Two problems on the job detail screen. When an owner marks a job as done and the save fails, the screen posts a refresh and closes anyway, so the user thinks the job is finished when it is not. Sharing a job to another app, such as Twitter, can attach a cover image that belongs to a different job, because an image cached earlier is still on disk. A failed save should show the common error and keep the screen open. Only a job's own cover should go out with a share. Tests should hold both behaviours in place.

In `showMarkAsCompleteConfirm`, the save callback dismisses the loading dialog, posts `RefreshMyJobs` and calls `finish()` no matter what the `ParseException` says. The javadoc even says the screen closes "whether or not it failed". The fix on the activity side is to check `e`. On failure it shows `showAlertInformDialog` with `common_error` and does nothing else. Only on success does it refresh and finish. For sharing, the current check only asks whether the cached cover file exists and is non-empty. That file has one fixed name, `converPhotoName` (the spelling is odd but it is the name in use), in the external cache dir. So a cover cached by one job is attached when sharing any later job. The better check is that this job has a `coverPhotoUrl`, and that writing its own bytes to the file actually wrote something. That beats deleting the file when a screen opens, because the file gets refreshed at the moment the share happens.

In this test class I fold the failing mark-done case into the existing mark-done test, ahead of the successful path, so both outcomes use the same owner and sign-in. I create a second job and open it, tap `job_mark_done`, and wait for the confirm dialog. Then I delete that job on the backend with a direct DELETE request so its save fails, and confirm. The test must see a new dialog whose message is `common_error`, and the activity must not be finishing. After dismissing that dialog, the existing flow on the real job continues unchanged, which still covers the success path closing the screen.

For sharing I add a separate test. The Twitter button probably only builds a send intent when the target app resolves. So I register a `com.twitter.android` activity with a MAIN/LAUNCHER intent filter through `ShadowPackageManager`. I upload a real PNG from the app's drawables as a `ParseFile` and create a job whose `coverPhoto` points at it. I open that job and wait until the cached cover file has content. That sets up the stale-file situation on purpose. Then I open a job with no cover and tap Twitter. The next started activity must be `ACTION_SEND` without `EXTRA_STREAM`. Under the old existence check it would have carried the stream. Finally I tap Twitter on the job with the cover and expect `EXTRA_STREAM` to be there. That proves the fix does not drop covers that are real.

Edge cases I keep in mind: the cover download is asynchronous, so I wait on the file length and do not assume it is there at once. Both activities stay alive during the test, and the one without a cover shares while the other job's file is on disk, which is exactly the case to rule out. The failure path must not leave the loading dialog up, and `dismissLoading()` still runs first in the callback.

Imports needed: `ComponentName`, `IntentFilter`, `ParseFile`, `ShadowPackageManager`, `File`, and `Files`/`Paths` for reading the PNG. The related edit and post screens get similar error handling and tests, but this file covers only the detail screen.